A walker who has requested a scheduled walk cannot withdraw that request from the feed task detail screen. Once requested, the service stays tied to them. Walkers need a way to cancel a pending request from the detail view, with a confirmation step. Cancelling should put the service back to "open" and clear its walker assignment so other walkers can pick it up.

The detail activity already covers the approval flow. The existing test confirms that the service's walker_id is set to "1001" and that the request_approved toast appears. A pending request is a service whose state is "requested" and which has a walker_id, and right now there is no path back out of that state. I plan to add a cancel button on the detail screen. It opens a confirmation dialog fragment shown under the tag "CANCEL PENDING WALK". That fragment exposes its binding, and the binding holds a cancelRequest control. Confirming sends the cancellation to the backend, and the backend sets the state to "open" and removes walker_id entirely, not just blanking it. I use a dialog rather than cancelling immediately on click because withdrawing a request can't be undone, and the dialog matches how other destructive actions in the app probably work.

A few other pieces need updating: the layout needs the cancelButton id, the fake backend in the test harness has to handle the cancel call, and the button should probably only be visible when the current walker owns a pending request. The test should set service 5002 to "requested" with walker 1001, click cancel, idle so the dialog gets attached, then confirm. It should assert that the state becomes "open" and that walker_id is no longer present.